When two seat blocks that share a block type are in use at once, breaking one of them removes the wrong seat entity. The seat that was sat on most recently is removed instead of the seat at the broken block. Breaking a seat should remove only the seat entity at that block. Anyone still sitting on a different seat should stay seated.

SitableBlock keeps a single chairEntity field on the block object, and every placed instance of that block type shares it. The field holds whatever entity the latest sitEntity call produced, wherever it was. Both removal hooks act on that field: method_9585, and method_9536 when the block itself changes. So with two oak log seats occupied, breaking the first one discards whichever seat was sat on most recently. That can be the second player's seat, while the first seat is left behind.

I'll have each hook look up the ChairEntity instances inside the box of the affected pos with method_8390 and discard those, instead of going through the field. The same-block check in method_9536 stays, so a state change within the block keeps its seat. The doc comment on chairEntity has to be updated to match. Other code that reads this field still needs a look. The test should occupy two seats of the same type and break the first. It should check that the first seat is removed, the second is not, and the second player is still riding it.